The reminder task reaches the stored trip marks through a separate set of alias names (load, key and encode) that exist in DriverHelpers only for it. It also resolves the current driver differently from the stored token. Reading and writing the marks should go through the same store names the rest of the code uses, with nothing changing in behaviour.

Inside the MarkStore.lock block, setReminderTask gets the driver id from DriverAccounts.currentDriverId. It records the trip event, loads the marks with loadTripMarks, updates the entry for tripId, and commits them under marksKey with encodeMarks. Those three helpers are one-line forwards to loadRememberedOffers, rememberKey and serializeStates. Their doc comment says they are the marks' store under the names this task uses. The extra names make it look as if reminder marks live in a separate store when they share one. So I am deleting the aliases and calling the real functions directly. That is cleaner than keeping the wrapper layer and renaming around it. For the driver id I will decode the stored "token" string with DriverHelpers.decodeDriverId. I still need to check that this gives the same id as currentDriverId, including when no token is present.

A missing or undecodable token must still return false from the synchronized block. Then nothing is written and notifyChanged is not called. The commit() before the lock is released stays as it is. Any other callers of the removed aliases need a search. A test should set a reminder on a known trip and check that the entry reads back through loadRememberedOffers under rememberKey. It should also check that with no token nothing is stored and no change is notified.